The fast-tap guard is called through `AppUtils3` all over the app and in `DoubleUtils`, while the helper is meant to be used as `AppUtils`. Every call site, including comments that name it, should go through `AppUtils.isFastClick()`. Tap-debouncing behaviour must stay the same.

Today, `Temp4GAddActivity.onClick` imports `com.telnonia.baselib.utils.AppUtils3` and returns early when `AppUtils3.isFastClick()` is true. That way one rapid double tap cannot start two bind requests, and this check sits on top of the binding's own debouncing. Many other classes use the same pattern: `ConfirmOrderActivity`, `CcGroupDetailsActivity`, `SportStepAdapter`, `YyRuHuCarView`, and the `DoubleUtils.isFastDoubleClick` wrapper. The job is to point all of them at `AppUtils` and leave the guard logic alone. Adding a delegating alias is the obvious alternative, but it would keep two names for the same thing alive, so I'd rather update the imports and calls directly.

Each file only swaps the import and the call, or in the test a comment, so the early return stays the same. I still need to check that `AppUtils` really has a static `isFastClick()` that behaves like the old one. The `DoubleUtils` comment and the `FhMainActivityTest` comment describe a 500 ms window, and the test sleeps 600 ms before tapping; that comment should name `AppUtils` too. A test should confirm that a tap after that gap still gets through and a quick second tap is dropped.